The runnable that finishes an activity after the exit interstitial closes is called `ez`. That name says nothing about what the class does, so callers and tests are hard to read. It should carry a descriptive name, and every use should keep working exactly as it does now.

The class `ez` in `appbrain.internal` implements Runnable. It holds the Activity passed to its constructor, and its doc comment says it runs when the exit ad closes to finish that activity. Call sites like `AbstractGalleryActivity` (which builds one as the callback for the EXIT placement) and `InterstitialManagerTest` construct it by the opaque name `ez`, so a reader has to open the class to learn what it does. I'll rename it to `FinishActivityRunnable` and leave its behaviour untouched. I'm not wrapping it in a lambda at each call site, because the class is already shared between callers.

The class and its file move together. Every import and constructor call changes, including `AbstractGalleryActivity` and the test. Other references probably exist, so I need to search the project for them, and for any keep or config rules that name the class. The existing tests already pin the behaviour. Showing a ready EXIT ad runs the callback, so the activity is finishing and the state is SHOWN. Showing an errored ad returns false and leaves the activity running.